The document-reference import still calls the transaction helper in its old three-argument style. It also still treats task specification differences as old/new value containers. The shared transaction utility and the attribute-diff helper are moving to a new calling convention and a simpler result type, under which the specification differences come back as plain string-keyed, string-valued entries. The import bean should follow both. Its behaviour must not change: each project, document version and task is saved in its own transaction, and a failure there only adds an error to the feedback while the other items still go ahead.

Today ImportDocReferenceValuesBean wraps three kinds of saves in TransactionUtil.withTransaction(log, ctx.getConnection(), lambda): the project attribute save, the document version attribute save, and the task specification save. Each one sits in its own try block. According to the comment, a failure only adds an error to the feedback. Inside the task branch, the bean loads the original specifications and asks BackEndAttributeUtil.getChangedAttributes for the per-attribute differences. It keeps them as a Map<String, OldNewValueContainer>, and when that map has values it loads the task and submits the event. That is the only reason the OldNewValueContainer import exists.

The need comes from outside this bean. The transaction helper is being rewritten as a builder-style call: you bind the logger and the connection first, then run the body. ImportCharacteristicsBean, ImportDocumentCharacteristicsBean and NamedConfigurationTMBean are getting the same rewrite. getChangedAttributes now returns Map<String, String>, and ImportProjectsBean passes that map straight into TaskSpecificationChangedEvent. So this bean has to follow at every call site, or it will probably stop compiling once the old overload and return type are gone.

I'll keep the edit mechanical. The three call sites become TransactionUtil.with(log, ctx.getConnection()).exec(...) with the lambdas left exactly as they are, so the per-item transaction boundaries and the error handling stay the same. I could add a local wrapper to hide the difference, but the other beans call the helper directly, so I'll match them. The specDiffs variable becomes Map<String, String>, and I'll drop the OldNewValueContainer import because nothing else in the file uses it. The CollectionUtils.checkForValue guard stays, so the event is still only submitted when something actually changed.

What I still need to check is that the new exec method has the same behaviour as the old call: it commits on success, rolls back on an exception and rethrows it, and accepts a lambda that throws SQLException. If any of that differs, the catch blocks around these calls would see something new. A test should pin down that a failing project or task save leaves the other items committed and reports an error in the feedback. It should also check that the task specification event is raised only when the specifications differ, and that it carries the string-valued diff map.